The category fragment has small readability problems. A local variable holds the tab adapter only to pass it straight into `setTabAdapter`. `onCreateView` names its bundle parameter `b` and stores the super result in a throwaway local. Tidy both spots so the fragment reads cleanly, with no change in behaviour.

In `IndexCategoryPro2Fg`, the tab setup builds a `CategoryTabAdapter` from `activity` and `categories`, keeps it in `categoryTabAdapter`, and hands it to `verticalTabLayout.setTabAdapter` on the next line. Nothing else in that method uses the local. The `onCreateView` override calls `super.onCreateView`, assigns the result to `v`, and returns it. It adds no logic of its own, and its parameter is named `b` instead of the usual `savedInstanceState`.

I'll inline the adapter construction into the `setTabAdapter` call. In `onCreateView` I'll rename the parameter and return the super call directly. I considered deleting the override altogether, since it only delegates. That would be equivalent, but I'm keeping it as a hook and limiting this to naming and redundancy. Both edits stay inside this file with no other call sites affected, so existing behaviour, including the tab height, is unchanged. No new test is needed beyond checking that the fragment still inflates and shows its category tabs.